FeedbackButtonView reads its icon and color from the TypedArray by hardcoded positions (1 and 0). Any reorder or addition in the attribute declaration silently reads the wrong value. Attribute reads should follow the declared attribute names so they stay correct when the declaration changes.

Right now the constructor calls ta.getDrawable(1) for the icon and ta.getColor(0, -1) for the color, and the comment above explains that 1 is the icon and 0 is the color. Those literals only hold while the styleable keeps exactly this order. If someone adds or reorders attributes, the view reads the color slot as a drawable or the other way round, with no compile error. The generated R.styleable constants, FeedbackButtonView_feedbackButtonIcon and FeedbackButtonView_feedbackButtonColor, already carry the right index. Using them fixes the problem at its source. Keeping the literals and adding more comments would not.

Behavior otherwise stays as it is. A null icon still falls back to ic_sad_icon, and -1 still means no custom color. The index comment goes stale and should go or be reworded. The same pattern sits in the sibling views, PaymentMethodView, MessageColoredView and PriceCurrencyView, so they change together. A test should inflate a layout that sets both attributes and check that the chosen icon and color land.